A running armor-stand concert should end when its stand is killed, not only when the server stops. If the stand's chunk unloads, the concert keeps waiting and the stand cannot be found for cleanup. A killed stand's concert should stop, and the chunk should be released again.

Right now a concert keeps only the stand's UUID and looks the stand up again on every use. In tick(), a stand that is not found returns true, so the concert waits. The idea was that its chunk might only be unloaded. A stand that is found but not alive returns false. The trouble is the unloaded case: if the chunk goes away, the concert lingers, and stopAndCleanup() cannot reach the stand either. I'd rather keep the chunk loaded than keep waiting. The Concert constructor forces the stand's chunk, and stopAndCleanup() unforces it. Then tick() can treat a missing stand the same as a dead one and end the concert. I only unforce when our force call reported that it newly forced the chunk, so a chunk that was already forced stays forced.

The test starts a concert, kills entity 2, waits, and starts another. It should see two "Spuštěn koncert" messages and two "[chunk] 0, 0 released" lines, one when the kill ends the first concert and one at shutdown. It should also still see the music.menu stopsound.